Several names in the recommend-a-stop screen are misleading. The name and phone the user types are stored in variables called contact name and contact phone, but they are the freight stop's own name and phone and are sent as "stopname" and "phone". Meanwhile separate park-contact fields exist beside them. The confirmation shown when no logistics park is entered lives in a method named after editing a move fee. Readers of this code are easily misled about which field is which and what the dialog is for. The names should say what the values and the dialog actually are, with behaviour unchanged.

In ApplyingRecommend's submit handling, the text from mapApplyingName and mapApplyingPhone is read into contactName and contactPhone. It is checked for emptiness with the prompts "请输入货运部名称" and "请输入货运部电话", then put into the body as "stopname" and "phone". Right below sit parkContectName and parkContectPhone, which come from mapContactName and mapContactPhone. So "contact" in the first pair clashes with the real contact fields. When partName is empty, the code calls editMoveFeeDialog(body) and returns. That method shows a CommonDialog saying "您还没有输入物流园信息" and has nothing to do with a move fee. The cause is just names that do not match their meaning, probably copied from other screens.

I'll rename the two locals to stopName and stopPhone, matching the "stopname" key and the toast text. I'll rename the dialog method to showNoParkDialog so it names the situation that opens it. I'll leave the view fields mapApplyingName and mapApplyingPhone alone. Renaming them would mean touching the generated view-injection binding for this activity, and the locals are where the confusion shows. I also won't touch the parkContect spelling in this pass.

This is a pure rename. The validation order, toasts, body keys, the early return after the dialog, and the dialog's "提交"/"取消" handling all stay as they are. The method is private, so the new name needs no changes in other files. The same cleanup is worth doing next door. In ForgetPassWord, etOldPw and etNewPw are really the password and its confirmation, so they become etPassword and etConfirmPassword, with the view injector updated to match. In ModifyPassWord, requestRegister actually changes a password, so it becomes requestModifyPassword.

A test should check that submitting with a name and phone sends them under "stopname" and "phone". It should check that the empty-field toasts still fire in the same order. It should also check that an empty park name opens the confirmation dialog without sending a request until "提交" is pressed. For the forgot-password screen, the test should confirm that mismatched entries still give "两次密码不一致" and that the confirmation value is what goes out as "password".